The effect fragments (fluorescent, pulsing, welding, fault light) and the device model all reach the shared application object through `BaseApplication.instance`. The way `BaseApplication` exposes its singleton is changing, and callers now have to obtain it through `BaseApplication.getInstance()`. Until every call site is moved over, these classes will not compile against the new accessor. Each place that reads the controlled product or the active control, or that stores the first product after a list update, should switch to the new accessor. The effect screens must behave exactly as they do now.

In this fragment, `BaseApplication.instance` is read in two places. The model-switch branch reads it to decide whether to show the CCT, G/M and saturation layouts from `classifyBean.ctShow`, `gmShow` and `isModeShow`. `onShow` reads it to set layout visibility, set the `sbCCT` range with a 25f..75f fallback from `getCCTMin()`/`getCCTMax()`, and return early when `control` is null. The same pattern appears in the pulsing, welding and fault-light fragments, and in `DeviceModel`, which assigns `mControlProduct` from `list[0]`. The problem is only how the singleton is reached. Callers now go through `getInstance()`, so every `.instance` reference has to be replaced, or the build breaks.

I am doing a straight mechanical substitution rather than caching the application in a local or adding a helper. That keeps each null-safe chain and each fallback exactly as it reads today. For example, `?: 25f` and `?: 75f` stay as they are, and the `control == null` early return keeps its position before any slider is restored. I also leave the differing condition styles untouched. This fragment checks `isModeShow == true`, while pulsing and welding use `!= false`, which treats a missing product or flag as shown, and fault light falls back to `?: true` in `changeModel`. Harmonising those would change behaviour and is not what this task is about. Reading `mControlProduct` several times rather than once is no worse than before.

Beyond the files in this group, I still need to search the whole project for any remaining `BaseApplication.instance` uses, including Java callers, and convert them. Verification is mostly a successful compile. A light check should also confirm that the CCT, G/M and mode layouts toggle as before for each model. It should also confirm that the CCT slider range still falls back to 25..75 and that nothing is restored when no control is active.